The photo-picking helpers in the join-photos fragment are named openCamera3 and openGallery3. The numeric suffix means nothing; it looks like a leftover from copying the code around. The mall photo fragment has the same problem with openCamera4 and openGallery4. These names should be plain and descriptive so the code reads clearly. Behaviour must not change.

In this fragment, openCamera3 launches PictureSelector for camera capture and openGallery3 opens the gallery for images. Both use request code 188 and feed onActivityResult, which checks RESULT_OK and PictureConfig.CHOOSE_REQUEST. showPickerDialog wires the popup's album and camera buttons to these two methods and then dismisses the window. The "3" suffix carries no meaning. Each fragment has only one camera method and one gallery method, so nothing needs telling apart within the class. Because the methods are private, I don't need a shared helper or a different name per fragment. A plain rename to openCamera and openGallery is enough.

The private methods' only callers are the two overrides in showPickerDialog, which both change. The comment in onActivityResult names the old methods, so it has to follow. MallPhotoFragment gets the same rename of its own openCamera4 and openGallery4 and their callers in showPickerPopup. Private methods with the same names in two different classes don't clash. I'd still search the project for any leftover references to the old names, including comments. No PictureSelector configuration changes. A test, if one were written, would only check that each popup button still launches the right source and that the result still arrives through onActivityResult. A successful compile is the main check.